The weekly averages on the charts are wrong for past weeks. Any week that is already over should be averaged over its full length. Today, in both the breathing chart and the other weekly chart, a completed week is often divided by today's day-of-week number, as if it were still in progress, so historical averages come out inflated or uneven. Only the current week should use a partial divisor. Separately, the lazily created user settings store can be created twice when several threads ask for it at once. There should only ever be one.

Both weekly branches pick the divisor the same way. They move the start date to midnight in `calendar`, copy it into `calendarCurrent`, and set that copy's `DAY_OF_WEEK` to `lastDayOfWeek`. The bug is in what they compare that last-day instant against. They compare it with `calendar`, the start of the same week, not with the present moment. The last day of a week is almost always later than that week's start. So the first branch usually takes `Calendar.getInstance()[Calendar.DAY_OF_WEEK]` even for weeks long past, and the inverted branch fails the same way. Only a start that already falls on the last day gets the full week.

What matters is whether the week has reached its last day in real time. I will compare against `System.currentTimeMillis()` in both places. In the first branch a last day that is still in the future means today's day number, and anything else means the full week. The second branch keeps its inverted form, `<=` now giving the full week, so the two agree even at the exact boundary. I will also correct the comments, which describe the old comparison.

A test should pin down three cases in each branch. A week that is fully in the past divides by `lastDayOfWeek`. The current week, before its last day, divides by today's day number. The last day of the current week, after midnight, divides by the full week.

For `userStore()`, the null check happens outside the lock, and the assignment inside it has no second check. Two threads that both see null will each create a `UserSettingsStore`. Re-checking inside the `synchronized` block fixes that. Whether `UserSettingsStore.instance` is marked volatile, which double-checked locking needs, still needs a look.